The gift card row in the rewards wallet payment settings has a bindable flag that controls whether its toggle switch responds to taps, but the flag reads backwards. It is called clickEnabled, yet setting it to true turns clicks off, and the value is kept in a field named mSelected, which suggests the selection state. Callers who want to block the toggle while a gift card change is in progress end up guessing. The flag should be named isLoading, set through setIsLoading and held in mIsLoading, so that "loading" plainly means "not tappable". What the toggle does should stay the same.

Today the generated binding sends variable id 111 to setClickEnabled. That setter stores the Boolean in mSelected and sets dirty flag 0x4. In executeBindings, when 0x4 or invalidateAll (0x8) is dirty, it computes clickEnabledNot as the negation of safeUnbox(clickEnabled). It then passes that negated value, with mCallback5, to ViewBindingAdapter.setClickListener on the toggle. So the toggle is clickable only when the flag is false or null.

Nothing about the behaviour is wrong. The problem is the name. A flag called clickEnabled that disables clicking when true invites a caller to pass true and end up with a dead switch. Storing it in mSelected makes it worse, because it looks like the toggle's checked state. The logic already reads as "clickable unless loading", so I want to rename the flag, not change what it does. I could instead drop the negation and keep clickEnabled. But the layout expression computes the negation, so that would mean changing the layout and flipping every caller's argument. Renaming to isLoading keeps the meaning each caller already relies on and only changes what they call.

The rename goes through the setter, the local variable in executeBindings, the negated local, the comments, and the flag-mapping note for 0x4. The public field in the abstract base binding changes from mSelected to mIsLoading, and its Javadoc now calls it the boxed isLoading flag. Variable id 111 and dirty bit 0x4 stay the same. Whether the BR constant behind 111 gets a new name, and whether the layout XML declares the variable as isLoading, both still need a look. The layout is probably the real source of this name. I also need to find every Epoxy model or caller that now calls setClickEnabled or reads mSelected, and move them to setIsLoading and mIsLoading. The base class probably declares the setter as abstract, so I should check that too.

Edge cases carry over unchanged. A null isLoading unboxes to false, so isLoadingNot is true and the toggle stays clickable, just as with a null clickEnabled. A non-Boolean passed to setVariable with id 111 still throws ClassCastException. Only 0x4 or 0x8 rebinds the click listener. A change to giftCard alone (0x2) leaves the listener alone.

A test should pin down the mapping directly. After setIsLoading(true) and pending bindings are run, the toggle should not be clickable. After setIsLoading(false) or setIsLoading(null), it should be clickable, and a tap should reach the listener through mCallback5. setVariable with id 111 should land in mIsLoading and return true. A test that just renames the field would not catch a reversed flag, so the clickable checks are the ones that matter.